The boss direction table has the third and fourth bosses' rows swapped in every resource set, so its row lengths don't match how many sprites each boss has. Any per-sprite lookup for those bosses can go out of range. Fix the table and add a test so both screen sizes stay consistent.

In the base Resources class, Resources480 and Resources320, every per-boss table (heights, ox, oy) has rows of 2, 4, 5 and 4 entries. The direction table instead has 2, 4, 4 and 5. The direction values are all 1 apart from one 2 in the second boss's row, so the mistake is only in row length. The third boss's fifth sprite therefore has no direction entry, which probably throws when indexed. The fourth boss has a spare entry that nothing reads. The fix is to swap those two rows in all three classes, leaving the other tables alone.

For the test, I'll check that each GFX_BOSS_DIRS row length equals GFX_NUM_BOSS_SPRITES for that boss. That sprite count is probably what the game loops over, which makes it a better reference than the height table. The static fields are filled by whichever resource subclass the activity picks. So I'll run the check inside the existing resource-selection tests after the activity starts, in both screen configurations, rather than in a separate test that could see unfilled statics.